The network entry point in app.network is still called SwHttp. The name is unclear and says nothing about what the class does, and some code already reaches the client through ApiClient, so two names are now in use for one role. Every API wrapper should get its Retrofit service through ApiClient, and the error-handler accessor should be called getErrorHandler. Request bodies, transformers and callback wiring must not change. This matters because new contributors should find one clearly named client, and it should be the single place that hands out the service and the error handler.

Right now each wrapper method in WallpaperApi builds a request object, calls SwHttp.Companion.getService() and one endpoint method, and composes the result with ResultComposeTransformer.INSTANCE. It then subscribes the caller's BaseResponseObserver through raw casts. The endpoints are getPaperRecommendList, likeWallpaper and cancelLikeWallpaper (chosen by the like flag), deleteWallpaper, getPaperInfo and getRecommendData. MessageListApi, PurchaseApi and UserModule follow the same pattern with RxSchedulers.ioToMain(). ApiObserver already refers to ApiClient.Companion, but it calls getHttpErrorHandler. So the client goes by two names, and callers have to know both.

The fix is a plain rename at every call site. Each SwHttp import becomes ApiClient, and each SwHttp.Companion.getService() becomes ApiClient.Companion.getService(). In ApiObserver, getHttpErrorHandler becomes getErrorHandler. I am not adding a wrapper or an alias that keeps SwHttp alive. That would leave the same two-name confusion in place, and the Kotlin companion accessor is cheap to point at directly. I am also leaving the awkward parts of these methods alone: the raw Observable and Observer casts, the reversed page and wallpaperId order in WallpaperListReq, and the cache lookup that feeds RecommendDataReq. Changing them here would mix behaviour changes into a rename.

A few spots need care. In UserModule, the follow and unfollow choice calls getService() in both branches of a ternary, so both references have to change. The cached getUserInfo path only touches the service on the network branch, and that reference changes as well. Any caller I miss will stop compiling once SwHttp is gone, so the compiler catches omissions. Other modules, tests, and any reflection or ProGuard rules that name SwHttp or getHttpErrorHandler by string still need a search. The Kotlin class itself has to expose getService and the errorHandler property under the new names so the Java calls resolve.

There is no behaviour to change, so tests should pin the wiring rather than new logic. Each wrapper should still hit the same endpoint with the same request body. For example, likeWallpaper should hit the like endpoint when like is true and the cancel endpoint when it is false. ApiObserver should still call the handler with the same showNetworkError and showServiceError flags when one is set.